The world class that loads maps, waypoints and missions, answers tile and wall-collision queries, and draws the tile view is very hard to read. Its parameters and locals have meaningless names like i, j, k, byte0, point2d1 and l1, and some are actively misleading: a tile lookup takes a point called "camera" and a layer selector called "yPos". Anyone working on collision or rendering has to reverse-engineer every method first. Please give parameters and locals names that say what they hold, without changing any behaviour, file format handling or method signatures that callers rely on.

The class reads a world file into waypoints and links, reads missions, reads a tile grid into groundTiles, walkTypes and overlayTiles, finds the nearest waypoint by Manhattan distance, gathers linked neighbours, turns positions into tile coordinates, resolves wall slopes into angles (or -100 when nothing applies), and redraws the visible tiles either fully or along the edge that scrolled in. All of that works. The problem is purely one of naming: almost every local is a single letter or a type-derived name, so the meaning of each value has to be rebuilt from how it is used.

The misleading names matter most. tileAt takes a Point2D named camera, yet callers pass a tile coordinate, and its int parameter named yPos is really a layer switch: 0 returns groundTiles, anything else returns overlayTiles. toTileCoords also calls its argument camera even though it converts any point. In checkWallCollision the second coordinate pair is where the mover is coming from, which resolveDirection uses to decide between 90, 270, 180 and 360 for a plain wall, so fromX and fromY fit better than xPos2 and yPos2. I'll rename to tile, layer, point, offset, ground, angle and side (for the half-plane value in isInRange), and use index, x, y and kind when reading waypoints. I have to call the fifth byte "unused" because nothing here says what it means.

I'm choosing a rename-only pass over something broader, such as merging the four near-identical edge loops in drawScrolledView into a helper. That duplication is obvious, but merging it changes structure and makes review harder. Keeping the control flow exactly as it is means the result can be checked line by line. Methods and fields keep their names, and only parameter and local names change, so callers in other files need no edits. Still, I'll do a quick search to be sure nothing relies on anything besides the method names.

There are a few places where a rename can quietly change behaviour. The constructor parameters become floorImage and voidImage, which shadow the fields, so the assignments need this. Without it they would assign each parameter to itself and leave the fields at zero. findNearestWaypoint and checkWallCollision put assignments inside if conditions. I'll split those into plain statements, which is equivalent because each value is computed exactly once, before the comparison. In resolveDirection the lookup of the "from" tile has to stay after the walkTypes switch, where it is now.

In drawScrolledView the vertical-edge loops use the outer variable for rows and the inner one for columns, and they index overlayTiles with the inner variable first. Renaming to y outer and x inner only works if set(x << 4, y << 4) and overlayTiles[x][y] keep the same index order as before. I'll check each of the four blocks against that. readTiles reads a name string that nothing uses afterwards; I'll rename it but keep the reads, since they advance the stream.

Because nothing should change, a test should pin down current outputs rather than new ones. Loading a known world and mission file should give the same waypoint indices, positions and kinds, and the same collectNeighbours counts. tileAt should return 1 for out-of-bounds tiles and pick the right layer for 0 and non-zero. checkWallCollision and isInRange should return the same angles at sample offsets on each side of the 45, 135, 225 and 315 slopes. A render comparison of drawFullMap and drawScrolledView output for a fixed camera move would catch a swapped index.